On first launch the home page sends people straight to the system's app settings page for notifications after a single refusal of the permission (Issue 42). A first refusal is not final, so the app should not jump to settings then. Only a second refusal, which the system will not ask again, should open that page.

Today, when the home page asks for the notification permission and gets a refusal, it treats that refusal as final and opens the app details settings page. The push test even asserts this: with the permission not granted, it expects Settings.ACTION_APPLICATION_DETAILS_SETTINGS among the starts. That is wrong for a first refusal, since the system can still ask again. So the home page should only ask, and the settings page should be kept for the case where the system would not ask again. That case is reached when a Flutter page calls openNotificationSetting and gets a second refusal. The home-page code itself lives in files I still need to go through.

In the avatar test, the comment about the home's own starts still names the notification settings among the starts it drains. That no longer holds, so it should name only the guide. The drain with generateSequence over nextStartedActivityForResult stays as it is. The push test should flip to assertFalse for the first start. It should then drive openNotificationSetting through the FlutterBoost engine and expect the settings page to open. The start test should check that no settings page opens on a first start.